The parameter of `addChildData` in the expandable adapter is named `childIndex`, yet it takes the `JunkInfo` object being appended, not an index. Callers and readers can mistake it for a position. The parameter name should say that it is the child itself.

`addChildData(int groupIndex, JunkInfo childIndex)` returns early when `mGroups` is null or empty, or when `groupIndex` is not below its size. Otherwise it looks up the `ExpandableGroupEntity` at that index. If the group is non-null it appends the argument to the end of `getChildren()`. It then calls `notifyChildInserted` with the last child position, `getChildrenCount(groupIndex) - 1`. The doc comment already says the child is appended at the end. The name `childIndex` contradicts that and sits next to a real index parameter, which invites misuse.

I'll rename the parameter to `child` and update its one use inside the method. Behaviour stays identical, and callers pass arguments by position, so they need no change. One thing I leave alone: a null group still reaches `notifyChildInserted`, because that call sits outside the null check. No new test is needed for a rename. An existing test, if there is one, should still show the child appended last in the group and an out-of-range group index ignored.